The entity order list view model gives the list screen nothing to observe for replies to the order list request, so parsed results and server or network errors never reach the UI. Add a public observable result holder that the list callback can post to.

Today EntityOrderListViewModel keeps a private MutableLiveData of ResultStatus and an EntityOrderRepository, but it exposes no LiveData of ResultHolder. A callback that parses the list reply has nowhere to post a success result or an ApiError. The detail view model already exposes public MutableLiveData<ResultHolder> fields, and the bill list view model is getting one as well. So I add a public final MutableLiveData<ResultHolder> named resultLiveData, import ResultHolder, and note that the list screen observes it.

I keep the field public and final because the list callback lives in another package and posts to it directly with postValue. I leave the ResultStatus field alone. The callback is already written. It should post an ApiError with code -1 on failure, post the parsed result on code 200, and post an ApiError with the server code and message for any other code. A test should pin down that an unparseable body posts nothing.